Several list screens, including the train line list, hard-code bare numbers: 1104 for the train category, 3 and 4 for the "add favourite" and "back to home" menu items, 4 for the saved-search type, and 0–3 for the time periods. Nothing shows what these mean or ties them to the matching values in shared code and other screens. A mismatch would quietly break menus, time filtering or saved favourites. I want these values referenced by meaningful names from a shared definition, with no change to current behaviour or to the format of favourites already stored.

The train line list activity uses literal integers in every place where it talks to the rest of the app. It reads the time period from the intent with a default of 3. It passes 1104 to Macro.showRouteInfoEx when a row is tapped. It registers menu items 3 and 4 and switches on the same numbers in onOptionsItemSelected. When saving a favourite, it stores categoryID 1104 and type 4. In checkTimePeriod, cases 0, 1 and 2 select the morning (minute below 720), afternoon (720 up to below 1080) and evening (1080 and up) windows. Those numbers only work because other code uses the same ones. The comment saying "Item ids 3 and 4 must match the cases" shows how fragile that is.

I'll use the named constants in Macro and FavSearchDBHelper: TRANS_CATEGORY_TRAIN, MENU_ADD_FAVORITE, MENU_BACK_TO_HOME, MORNING, AFTERNOON, EVENING, ALL_DAY_LONG and TYPE_TRAIN. Where each one lives needs a check. Each must be a static final int, because several appear as switch case labels and Java rejects anything that isn't a compile-time constant. Each must also keep the exact value of the literal it replaces. Favourites are persisted with categoryID and type, and the params string includes the time period, so a changed value would orphan existing saved searches. I could use an enum or a resource-based id for the menu. That would alter what gets stored and what the intent extras carry, so plain int constants are the safer choice here.

The time-period default needs care. ALL_DAY_LONG must differ from MORNING, AFTERNOON and EVENING, otherwise checkTimePeriod would start filtering rows when the caller sends no period. It also indexes R.array.timePeriod for the title, so it must stay within that array. Keeping it at 3 meets both conditions, and the existing comment about needing four entries stays true. The summary lookup into R.array.timetable_category with index 3 is a resource position, not a shared code, so I leave it alone.

This is part of a wider sweep, so the other screens need the same treatment, each with its own value. The HSR line list uses 1105 and type 5. The search activities pass dialog ids 0, 1 and 7 to Macro.createDialog and showDialog, menu id 16, and category ids to WebSearch.getStationsByLoc and getTrainLinesByDateRange. Macro and WebSearch should probably each own one definition of the category ids. I'll check that the two agree on 1104 and 1105, and that the dialog constants match the cases Macro.createDialog actually handles.

Behaviour shouldn't change, so the tests should pin the values themselves. TRANS_CATEGORY_TRAIN is 1104, TYPE_TRAIN is 4, the two menu ids are 3 and 4, and MORNING/AFTERNOON/EVENING/ALL_DAY_LONG are 0–3. checkTimePeriod should still split at minutes 720 and 1080 and keep every row for the default period. A saved train favourite should still load with the same categoryID, type and eight-field params string.